The Android canvas painter still uses the old drawing method names (drawScaledRegion, fillLines, strokeLines, drawText, clipRegion and the rest). The shared canvas base it overrides, and the other painters alongside it, now use one common vocabulary, so its overrides no longer line up and the build breaks. Bring the painter in line with the shared names, including its calls into the colour helpers. Every drawing behaviour must stay exactly as it is: scaling, fixed-point matrix drawing, text layout, clipping, overlapping region copies and alpha handling.

Right now CanvasPainter extends ColorCanvas and overrides a family of methods under the old names. drawImage and drawRegion both funnel into drawScaledRegion. The three-argument fillLines and strokeLines forward to their four-argument overloads with from set to 0. copyRegion reads the whole source block with readPixels and then writes it back through writePixels. drawChars builds a String and hands it to drawText. setColor and the alpha setter unpack the colour through GlUtil.alphaOf, redOf, greenOf and blueOf. Every one of these carries @Override, so once the base class and the GL colour helpers use the new vocabulary, this file stops compiling. That is the whole cause. Nothing in the behaviour is wrong.

So this is a pure rename, and I want it to stay that way. I keep each body as it is and change only declarations and call targets. drawScaledRegion becomes drawImageScaled, drawRegion becomes drawImageRegion, and drawWithMatrix becomes drawImageWithMatrix. drawText becomes drawString, setOrientation becomes setFlip, and fillShadowRect becomes fillRectAltColor. copyRegion becomes copyScreenRegion, and its write goes through writeRegion. The two clip methods get separate new names: clipRect becomes applyClipRect and clipRegion becomes setClipRect2. resetClip becomes clearClip. The colour unpacking moves to the Int-suffixed GlUtil helpers.

The line methods need the most care. Before, fillLines and strokeLines were each overloaded by arity. Now each arity gets its own name: the three-argument fillLines becomes drawPolyline and the four-argument one becomes drawThickPolyline. The three-argument strokeLines becomes drawPolygon and the four-argument one becomes fillPolygon. Each short form has to keep delegating to its old partner with from set to 0, so drawPolyline calls drawThickPolyline and drawPolygon calls fillPolygon. I could rebuild these around what the new names suggest, for example making fillPolygon a true filled path. That would be a behaviour change hidden inside a rename, so I keep the existing float-array bodies and their odd-point comment unchanged. Splitting the overloads into distinct names also means a typo can no longer turn a short form into a call to itself. The compiler will check the arities against the base declarations.

Other code has to move with this. ColorCanvas has to declare the new names, or the @Override annotations fail. GlUtil needs the Int-suffixed accessors. Subclasses of CanvasPainter need a look too. BitmapRenderer overrides drawImageScaled with nine arguments and still calls super.drawRegion and super.drawRgb, and I am not sure those resolve once this class drops the old names, so I need to check it. Any caller that invokes these methods on a CanvasPainter reference also has to switch to the new names.

For edge cases, the comment in copyScreenRegion matters. The read must still finish before the write starts, so that overlapping source and destination regions copy correctly. The rename keeps that order. applyClipRect and setClipRect2 both still clip to x + width and y + height. clearClip still resets to the full canvas size. The alpha rule stays the same: only mode 1 takes phase as opacity, and the effective alpha is colour alpha times alpha over 255.

Tests should fix the behaviour through the new names. drawImage should cover the full bitmap bounds. drawImageRegion should use the same width and height for source and destination. copyScreenRegion with overlapping rectangles should produce the pre-copy source pixels. setColor with alpha 128 on an opaque colour should give paint alpha 128. drawString with size 12 should advance 6 for "a" and 12 for a full-width character, return to x on '\r', and move down one font size on '\n'. Finally, drawPolyline and drawPolygon should produce the same output as their four-argument partners called with from set to 0.